The TV guide grid ignores two profile preferences that every other channel view respects. A channel the profile has hidden still gets its own row. When the profile is set to the catch-up-only view, channels without an archive still appear. The guide should leave out both kinds of channel, so it matches the rest of the app.

Separately, when I pick an upcoming programme to open its card, nothing in the grid shows which one I picked. That programme's cell should be highlighted while its card is open, and no other cell should be.

Today `GuideGridViewModel` takes a `HiddenChannelStore` but marks it `@Suppress("UNUSED_PARAMETER")` and never reads it. The paged channel flow is built by `emitChannelPages`, mapped to `PagingData<Any>` and cached in `viewModelScope`, and it passes every channel straight to the grid. The catch-up-only setting, read through `profiles.liveOnly`, plays no part either. The name `liveOnly` is unclear next to what it means here, a view limited to channels with an archive. I'll follow what the setting does, not what it is called. On the screen side, `GuideGridScreen` already holds a `selection` for the programme whose card is open. The grid cell only picks its background from `onNow`, so a picked programme looks like any other.

For the filtering, I plan to keep the hidden store as a real field. I'll combine its `ids` with `profiles.liveOnly`, then combine the result with the cached pages. That lets me apply `PagingData.filter`, dropping a channel whose `remoteId` is in the hidden set or, when catch-up-only is on, one whose `catchupDays` is not above zero. One option is to push these conditions into the query behind `emitChannelPages`. I'd rather not: that means rebuilding the paging source every time a channel is hidden or the setting is toggled. Filtering after `cachedIn` reuses the cached pages and re-filters them cheaply whenever either input changes.

There are costs to this approach. A filtered page can come out short, or even empty, but Paging should tolerate that. The hidden set is matched on `remoteId` alone, while `setVisible` takes a provider id as well. I still need to check whether `ids` is scoped to the current provider, or whether two providers sharing a remote id could hide each other's channel. The cast to `ChannelEntity` inside the filter assumes the pager only ever emits channels, which I should confirm.

For the highlight, `drawGuideGrid` already has a long, fixed parameter list and is restarted through its own composer plumbing. Threading one more argument through it is awkward. I'll wrap the call in a `CompositionLocalProvider` that supplies `selection.value` through a private composition local. The cell then compares its programme against it, which is probably data-class equality on `EpgEntity`. The cell should also expose the state as semantics, most likely via `selectable` with `selected = picked`. That way accessibility services and tests can see it, not just a colour. The programme on now keeps its own background, and a picked one needs a colour distinct from it.

The test should store three channels. News has an archive. Town TV has none. Quiet TV has an archive but is hidden by the profile. It should also turn on the catch-up-only setting. The guide must show News with both "Morning Bulletin" and the later "Late Debate", and show neither Town TV nor Quiet TV. That proves each rule independently. Before any click, "Late Debate" must not be under a node marked Selected. After clicking it, the card ("Remind me") must open, "Late Debate" must be highlighted and "Morning Bulletin" must not. Finally, clicking the programme on now must still play News.